GlideUtils has three methods, with, glide and imageLoader, that each simply return Glide.with(context), plus an unused lazy helper. Adapters and fragments pick among these names at random, which makes image loading look inconsistent and hides which library actually runs. Callers should use Glide directly, and GlideUtils should keep only its real helpers.

OriginalVideoAdapter loads the cover with GlideUtils.glide(context), then applies centerCrop, a CenterCrop plus RoundedCorners(5) transform, and puts the result into ivCover. SizedVideoAdapter and DetailTagAdapter follow the same pattern. ReserveAdapter uses glide, VideoListFragment uses with, and OriginalVideoListFragment uses imageLoader. All three wrappers return the same RequestManager, so the indirection adds nothing. I am removing them from GlideUtils and leaving dpToPx and the other real helpers in place. I am not making one wrapper the canonical choice, because that would keep a pointless layer and still need edits at every call site.

In this adapter I import com.bumptech.glide.Glide and call Glide.with(context). The request chain stays exactly as it was. The GlideUtils import can stay, because the class still exists and other helpers in it may still be used, but it probably needs a look to see if it is now unused. Every remaining caller of with, glide, imageLoader or lazy has to be found, or the build breaks. No behaviour changes, so the check is that the project compiles and the covers still render with rounded, centre-cropped corners.